In the listen-feature list, rows whose status is "fail" don't reliably show "修改" on the update button. They can show whatever text that row last held. A failed item should read "修改" so users can edit and resubmit it, and both on-sale switches should stay hidden.

In `onBindViewHolder`, the status chain treats "fail" and "wait" the same way: both hide `ll_listen_open` and `ll_listen_close`. The old comment says every other status, null included, shows "修改" and one switch. The "fail" branch only touches the two switch containers and never sets `tv_update`. Because RecyclerView reuses holders, a failed row probably keeps whatever label the holder got from its previous item, for example from the "wait" path or wherever the default "修改" is set.

The fix is to set `tv_update` to "修改" inside the "fail" branch, next to the visibility calls. That keeps each branch fully deciding its own row state. Moving the text assignment ahead of the if-chain would also work, but only if the "wait" branch then overrides it, and I'd still need to check what that branch does with `tv_update`. I'm updating the comment to match. A test should bind a holder first with a non-"fail" item, then rebind it with a "fail" item, and check that the label is "修改" and both switches are gone.